Logging calls across the codebase pass bare numbers like 600, 1000 and 300 as the log level. The numbers say nothing about severity, so readers have to remember the mapping. Calls should use the logger's named level constants instead, so each message's severity is clear and can be searched.

In BaseIndexDBUpgrade, the loop over indexNames logs "Re/creating new … index" before schemaMgr.recreateIndex and "Dropping … index" before schemaMgr.dropIndex, both at a raw level of 600. The other call sites use the same magic numbers: 1000 on failure paths, 300 for debug messages (one of them behind isDebugEnabled()), and 600 for ordinary progress and lesser problems such as socket read errors. The mapping looks to be 600 = information, 1000 = error, 300 = debug. I'm replacing each number with Logger.LOG_INFORMATION, Logger.LOG_ERROR or Logger.LOG_DEBUG. I still need to confirm those constants actually equal 600, 1000 and 300, so that behaviour and filtering stay exactly as they are.

Both calls in this file become Logger.LOG_INFORMATION. The messages, the recreateIndex/dropIndex branching and processedIndexCount are untouched. Each file has to resolve Logger, so I'll check whether an import is needed. I'll also grep for any remaining numeric levels. There is nothing new to test, but a check that the constants keep their numeric values would guard against the severities silently shifting.